The desk-job tests pick dialogs by taking whichever dialog the app showed last. When the app puts up another dialog in between, such as a loading spinner or a second pop-up, the tests click buttons, fill fields or read spinners on the wrong dialog. They then fail or pass by chance. The tests need to find the dialog they mean. For a confirmation, that is the one asking the question. For a form, it is the one that holds the field or button. This should hold whatever else is open, so the suite stays reliable as the screens change.

Right now this test class has a `dialog()` helper that returns `ShadowDialog.getLatestDialog()`, and nearly every step goes through it. `type` sets text on an EditText found in it. `confirm` waits for the "Are you sure you want to <verb> this Data?" text and then clicks `android.R.id.button1` on it. The room, class, approval, bill, remark and shift flows look up spinners and buttons the same way. All of this assumes the newest dialog is the one the step cares about. That breaks as soon as the app opens anything else in between, for example a loading dialog during a network call or a confirmation on top of a form.

The shared base class is moving to a model that knows about several dialogs. `dialogTexts()` now gathers texts from every showing dialog, newest first, built from `ShadowDialog.getShownDialogs()` filtered by `isShowing()`. New helpers sit beside it: `dialog(String text)` returns the newest showing dialog containing that text, or throws with the texts it found. `dialogWith(int id)` returns the newest showing dialog holding a view with that id. `dialogView(int id)` returns that view. So I can drop the local `dialog()` helper and the `ShadowDialog` import here and use those instead.

For the confirmation I look it up by its question text, since that text is exactly what identifies it. I build the question string once and use it both in the wait and in the lookup. Using "the newest dialog with `button1`" would be weaker, because any AlertDialog has that id. For form fields and buttons, looking up by view id fits better. Ids like `R.id.spinnerTeacher`, `R.id.remarks`, `R.id.approveBtn` and `R.id.submitbtn` are specific to the form layouts, so the newest dialog that has one is the form I mean. I also considered passing the dialog's title text everywhere, but not every form has a unique label, and the id already says what the step means. The institute list uses `dialogView(R.id.dialogList)` for the same reason.

One edge case: `dialogView` goes through `dialogWith`, which returns null when nothing matches, so a missing view shows up as a NullPointerException instead of a clear message. That is fine for a test helper, since the preceding `waitFor` on the dialog texts already makes sure the form is up. Another: with `dialogTexts()` now merging all showing dialogs, a wait such as "the detail contains X" could be met by text in an older dialog still on screen. In these flows the texts waited on belong to the dialog just opened, so that is probably fine, but it is worth keeping in mind. In the validation loop, each `approveBtn`/`rejectBtn`/`holdBtn` click leads only to a toast, and the form stays the newest dialog with those ids, so looking it up again each time is correct.

The other suites move the same way. The service-request tests' loading check becomes a `dialogTexts()` lookup, and their submission flow confirms "Are you sure?" by text. The ticket tests' `waitForDialog` uses `dialogWith`. The account tests confirm by question text. The base class gets the `Dialog` and `ShadowDialog` imports.

As for what the tests pin down, nothing changes in what they assert. They still check the toasts, the server calls such as `savesetinstitute.asp` and `savenonreflecting.asp`, and the list contents after each action. What should change is that these assertions no longer depend on which dialog happens to be on top. Running the whole desk-job suite should show the same passes, with no flakiness when a loading dialog overlaps a form.